Some helpers in Utils have misleading names. One method that reports whether a date falls on a configured working weekday is called as if it detected days off. The sp-to-pixels converter names its input "px". Please rename them so their meaning matches their behaviour, with no behavioural change.

Right now isDayOff takes the working-days bitmask from Preferences, ANDs it with the date's Day value, and returns true when the result is nonzero. That is, it returns true when the date is one of the user's working weekdays, which is the opposite of what the name says. The loop that uses it has to read "if isDayOff, then check holidays and whether it is a working day," and that is confusing. Renaming the method to isInWorkingDays describes the actual check. Flipping the logic to match the old name would change behaviour and break callers. The call in the scheduling loop must switch to the new name, and any call sites in other files probably need the same update. isWorkingDay is a separate method and stays as it is.

In spToPixels the parameter is called px, and a comment explains that it really holds sp and that the result is in pixels. Renaming the parameter to sp lets me shorten the comment so it only notes that the result is in pixels. The arithmetic, sp times scaledDensity, does not change. A test should confirm that isInWorkingDays still returns true for weekdays in the bitmask and false for weekdays outside it, and that spToPixels returns the same values as before.